The scheme manager has two reliability problems under load. When reading a scheme's size and date from the database fails, the connection opened for that request is not handed back, so repeated failures drain the pool. Saving a scheme also reads the node and table scheme caches, and a failed blob save removes its entry from the table cache, both without coordinating with other threads that change those caches. Concurrent loads and saves can then fail or corrupt the cache. Failed size reads must release their connection, and cache access during save must tolerate concurrent use.

In getScheme I get a DatabaseConnection from dbMgr and then call getBlobSchemeSize before the try block starts. The try probably has a finally or catch that closes the connection. Because the size and date read sits outside it, any exception from that query (a bad table descriptor, a dropped connection, an SQL error) skips the cleanup and leaks the connection. The fix is to move the getBlobSchemeSize call, and the blobSchemeSize and schemeDate locals derived from it, into the try. Those locals are only used further down inside the try, so scoping them there should compile as is. I still need to confirm that nothing after the try refers to them. The extra round trip per call stays as it is, since that is a separate concern.

The public save entry point walks nodeSchemes and tableSchemes with enhanced for loops and no lock. Those lists are also modified elsewhere: entries are added on load, and the failed-save path calls tableSchemes.remove. An unsynchronized iteration can throw ConcurrentModificationException or see a half-updated list. Other cache mutations probably already lock on SchemesManager.class, and I still need to check that, so I use that same monitor. I also wrap the tableSchemes.remove in the blob saveScheme's needClearCache branch in the same monitor, so the lock actually excludes that writer.

I could hold the lock across the whole save, but saveScheme does database I/O, and holding a class-wide monitor during a write would serialize every load and save. Instead, inside the lock I only locate the descriptor: nodeDesc first, and blobDesc only if no node descriptor matched, which keeps the current priority. I release the lock, then call the matching saveScheme. If neither is found, I still throw InformException with the same message. Monitors are reentrant, so even if a caller already holds the lock, the inner synchronized remove does not deadlock. There is a small window in which another thread drops the descriptor between lookup and save. The save then works on a descriptor that is no longer cached, which is harmless because the descriptor still carries everything the save needs.

Tests should cover three things. First, when getBlobSchemeSize throws, the connection obtained in getScheme is closed. Second, saving one scheme while other threads load schemes into both caches does not raise ConcurrentModificationException. Third, a failed blob save that clears the cache removes the entry without disturbing concurrent iteration. Saving an uncached scheme should still raise InformException.